The banner item binders and the double-price text view use method names that no longer match the base class and view they call into. AccessoryItemBinder and the other BannerInflater subclasses still override and call the old names, so they won't compile against the renamed API. Update them to the new method names so the personalized layout cards build and render as before, with no change in behaviour.

AccessoryItemBinder overrides bindItemView(View, Object) from BannerInflater. It casts the item to BranotroClusterProductItem, which throws ClassCastException for anything else, and fills in the views. For the price it calls setPrices on BranotroDoublePriceTextView with the activity price and market price strings. The base class binding hook is being renamed to renderView and the price setter to setPriceText. Every subclass override and every caller has to follow, or the @Override annotation fails and the old setter no longer resolves. I keep the signatures and arguments identical. Only the names change, so the cast, night-mode colour choice, drawable selection and accessibility text behave exactly as now.

The same rename applies to VShopItemInflater and NewUserGiftItemInflater. NewUserGiftItemInflater deliberately passes the net price rather than the activity price, and I leave that as it is. I still need to search the project for any remaining bindItemView or setPrices callers, including wherever BannerInflater invokes the hook, and for other subclasses. A test should confirm the card binds through renderView and that the price view receives the same two strings as before.